The start-up walkthrough class, which drives the app's screens against the local backend replacement, keeps its own copy of two pieces of setup that the other test classes already share. Those pieces are starting the backend and pointing the app at it, and logging a user in through the server. The two copies can drift apart, and a login fix made in one place would not reach the walkthrough. The walkthrough should use the shared setup. Choosing the backend port through start.port must keep working, and the file should be easier to read than its long fully qualified names allow.

Today StartApp starts its own BackendServer from a static field, using Integer.getInteger("start.port", 0). A static block then sets bijixia.url and bijixia.pay_url itself. The other test classes go through TestBackend.start(), which does the same property setup, guarded so it runs once per JVM. TestBackend currently always passes port 0, though. That is the one thing StartApp's copy can do that the shared one cannot, and it is why StartApp can't simply call TestBackend yet. If I move the start.port lookup into TestBackend.start(), StartApp can take its server from there and lose nothing. The other classes never set start.port, so they still get an ephemeral port. I'll note in TestBackend's doc comment that the start command may name the port.

The private logIn(mobile) method does the SMS flow by hand with OkHttp. It requests the code, reads it back with SERVER.lastSmsCode, posts it to api/account/login, and stores the reply's data as the "user" preference. The feature tests already call TestLogin.as(app, mobile) for the same purpose. I'll switch the start.login branch to TestLogin.as and delete logIn. One thing I need to check is whether TestLogin prints the "> login mobile: code message" line that logIn printed. If it doesn't, the walkthrough output loses that line. That is acceptable for a tool run by hand, but I should know about it. I also need to confirm that TestLogin writes the same preference key, because the screens that follow read it.

The rest is readability. Postcard, RecyclerView, the Login activities and R are spelled out in full each time, so I'll import them. The R class needs care. The popup's tv_agree and the toast's tv_toast were looked up through course.bijixia.R, while the login ids went through course.bijixia.test.R. I plan to import only course.bijixia.test.R. The app module's R probably carries the library's ids as well, since resources are merged into the consuming module. I still need to confirm that tv_agree and tv_toast resolve there and compile to the same values. If they don't, findViewById returns null. The agree tap would be skipped silently, and the toast text would print as empty, with no visible failure.

Sharing TestBackend also removes a hazard. If StartApp ever loaded something else that called TestBackend.start(), two servers would run. Whichever started last would set the URL properties, and SERVER.lastSmsCode could be asked about a server the app never talked to. With one guarded start there is one server. Each test class runs in its own JVM, so StartApp still gets a fresh one. SERVER.stop() at the end of the run stays as it is.

Other shared pieces are moving at the same time. The copies of waitFor in PlanTabTest, MineTabTest and MainScreenTest are going into one shared helper. StartApp's own settle loop and its use of Thread.sleep could later use that helper too. I'm leaving that out here, so this change stays about the backend and the login.

To check it, I'll run StartApp with -Dstart.port set to a free port and confirm that the backend listens there and that bijixia.url points at it. I'll also run with -Dstart.login set to a seeded mobile and a route, and confirm the screen opens logged in. A run with neither property should still show the splash, tap 同意 in the privacy popup, and print toast texts rather than blanks. The existing feature tests should pass unchanged, because TestBackend's default port is still 0.